On the Overwatch hero detail screen, every tab in the pager shows the same detail page, so the first tab does not give an overview of the hero. The first tab should show a summary of the selected hero, and the remaining tabs should keep showing the detail view, so users get a quick overview before digging into the details.

Right now HeroDetailViewPagerAdapter takes its page count from the length of the overwatch_hero_detail string array, but getItem ignores the position. It always hands back the single lazily created OverwatchHeroDetailFragment, after putting topHero, serialized through BaseParser.getStringJson, into a bundle under "data". So every tab renders the same detail content. I want position 0 to return a summary fragment, held in its own lazy property, and every other position to fall back to the detail fragment. Choosing the fragment with a when on position and then applying the same bundle step keeps the argument handling in one place. It also keeps the "data" key and the possibly null topHero behavior identical for both pages.

I'm keeping the existing pattern of one cached instance per fragment type instead of creating a fresh fragment in each getItem call. That leaves the current behavior of the detail pages unchanged, though FragmentStatePagerAdapter may still call getItem again for the same cached instance. The summary fragment class still needs to be written so it reads "data" and copes with a null hero. The class comment should now say that position 0 is the summary page. A test should pin down that position 0 returns the summary fragment, that the other positions return the detail fragment, and that both receive the same "data" argument.